The scan screen wrapper's recomposition path calls the favourites and history screens through meaningless names on the home class, U6.b and U6.c. These screens should be reachable under readable names that say what each one shows. The wrapper should keep the same behaviour, so that variant 0 still reruns the favourites list and any other variant reruns the history.

Today ScanScreenWrapper picks a composable by its variant field. Variant 0 calls U6.b and every other variant calls U6.c. Both get the same view model, onAction, onSelect, the composer, and the changed value after it passes through s0.d_2.V with its lowest bit set. The names U6, b and c say nothing about which screen is which, and the class comment repeats them. The home screens now live in ProfileComposables as ProductListScreen, which shows favourites, and ProductHistoryScreen. Those two register this wrapper as their restart scope with variant 0 and variant 1, so the mapping has to stay exactly as it is.

I will only point the import and the two calls at the new names and update the comment. The switch, the changed | 1 handling and the return value stay as they are. The rest of the code that still refers to U6 probably needs a look as well. A test should check two things: restarting with variant 0 recomposes favourites, and any non-zero variant recomposes history, with the same callbacks.